The promo-app adapters are full of raw literals and leftover noise, and that makes them harder to read than they should be. The code casts the results of findViewById even though the call is generic. It passes -2 where it means WRAP_CONTENT, the string "android.intent.action.VIEW" where it means the view action, and 1 where it means a long toast. It copies ringIndex into a local variable for no reason. I'd like the more-apps adapter and its sibling adapters and activities cleaned up so they use named constants and no redundant casts. Runtime behaviour must stay exactly the same, because these screens ship as they are.

MoreAppsAdapter has a holder constructor that looks up each child view and casts it explicitly, for example (LinearLayout) for ll_main, (TextView) for the name, and (ImageView) for download, crown, icon and the new badge. It then sizes rl_explore_app_single_main with a FrameLayout.LayoutParams. The width is the screen width divided by 3.25, and the height is the literal -2. A comment has to explain that -2 means WRAP_CONTENT. The width expression also casts widthPixels to double before dividing, even though dividing an int by 3.25d already promotes it to double.

In onBindViewHolder, ringIndex wraps from 5 back to 1 and is then copied into a local styleIndex. A chain of if/else compares that local against 1 through 4 to pick the download drawable and the ring background, and each branch increments ringIndex. The click handler builds an Intent from the raw action string "android.intent.action.VIEW". If an ActivityNotFoundException is thrown, it shows a Toast with duration 1.

None of this is wrong, but every magic value hides its meaning. The API already names each one, so I will use the names. findViewById has been generic for a long time and infers the target type from the assignment, so I can drop the casts. The field types already declare what each view is, so nothing is lost. -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT, which lets me delete the comment that only existed to decode it. I keep the line about 1080 px giving 332 px, because it still explains the width. The redundant (double) cast goes away, and the truncation to int stays. The action string becomes Intent.ACTION_VIEW, and duration 1 becomes Toast.LENGTH_LONG. Both constants have exactly those values, so nothing changes.

For the styleIndex local, one option is to keep it, and another is to turn the chain into a switch. I'd rather inline it by comparing this.ringIndex directly. That is the subtle point. Inside each branch ringIndex is incremented, so it is fair to ask whether a later else-if could now match. It cannot. Once a branch is taken, the else-if chain skips the rest, so reading the field in each condition gives the same result as reading the snapshot. A switch would also work, but it would make the change larger than it needs to be. The chain keeps the edit small and matches the sibling adapters.

The same pattern is repeated elsewhere, so I apply the same cleanup there for consistency. SecondSplashAdapter gets the casts, the styleIndex local, the intent action and the toast duration fixed. AdPagerAdapter gets the same in instantiateItem and in its click handlers. H_ExitActivity has the same intent string and two casts. In H_StatusService I replace a fully qualified com.facebook.ads.NativeBannerAd declaration with the simple name, which relies on NativeBannerAd already being imported because the constructor call uses the simple name. I also replace the setResult(-1) literal that its comment translated. The other files in the change probably carry similar literals and need a look.

The logic is not touched, so there is no new behaviour to pin down. A test should confirm that the styles cycle through 1 to 4 across successive binds and wrap correctly. It should check that the item width is still the screen width divided by 3.25 with a wrap-content height. It should also check that clicking with no handler still shows a long "No Data Found" toast instead of crashing.